The protobuf-lite message classes in this codebase, AutomotiveContext and its nested messages among them, are full of casts the type system already guarantees. Examples are `(Builder)` on `createBuilder(prototype)`, `(Car)` on every `parseFrom`/`parseDelimitedFrom` result, and `((Car) this.instance)` or `((SafeArea) instance)` inside every builder accessor. The casts add noise, raise redundant-cast warnings and make the accessors harder to read. I want these message classes to read as plainly typed code with the redundant casts gone. Behaviour, public signatures and wire format must stay exactly as they are.

Today every message class in AutomotiveContext follows the same pattern. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The static parse helpers on `Car` wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom(DEFAULT_INSTANCE, …)` in a `(Car)` cast. Each builder setter and clearer, and in Car's builder each getter, casts the inherited `instance` field to its own message type before delegating, as in `((DisplayDimensions) instance).setSafeArea(...)`. That pattern appears in the builders for Car, SafeArea, DisplayDimensions and DisplayInfo. The same pattern appears in sibling message classes such as DeviceConnect, QaModuleParams and LoggedTransitVehicleDetails, so this is a sweep across the generated-message code rather than a one-file fix.

The casts are probably redundant because the base class is generic in both the message type and the builder type. If `instance` in the builder base is declared as the message type parameter, then inside `Car.Builder` it is already a `Car`. If `createBuilder(prototype)` is declared to return the builder type parameter, it is already a `Builder`. If the static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type they receive through `DEFAULT_INSTANCE`, they already return `Car`. I still need to check each of those signatures in `GeneratedMessageLite` and its `Builder` before dropping anything. A cast is only truly redundant where the callee's declared return or field type already matches. Where it doesn't, removing the cast is a compile error, not a cleanup.

I'm removing only the casts the compiler can prove, and I'm leaving the methods, their signatures and the `dynamicMethod` plumbing alone. The other option would be to change the base-class generics or add helper accessors. That would touch far more code for no gain. Because of erasure, the compiler still emits the same checkcast when a generic field or return is used as a concrete type, so the bytecode and runtime behaviour should be the same.

One nuance: the no-argument `newBuilder()` methods keep their `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. I'm limiting this pass to the prototype overload, the parse helpers and the builder delegations. Whether the no-arg form can go too depends on how that overload is declared, and it needs a separate look. The nested classes in the display section qualify their builder as `DisplayInfo.Builder`, `DisplayDimensions.Builder` and `SafeArea.Builder`. The return types keep that qualification, and only the cast disappears. The builders call private setters such as `setLeft` and `mergeSafeArea` on the message. That still compiles after the cast goes, because nested classes share private access with their enclosing class.

Across the other files the same rule applies. In DeviceConnect's `mergeDeviceInfo`, `mergeCarInfo` and `mergeCarUiInfo`, the chained `((X.Builder) X.newBuilder(...).mergeFrom(value)).buildPartial()` casts can collapse only if `mergeFrom` returns the builder type and `buildPartial` returns the message type. `getDisplayConfigs(index)` loses its cast only if `displayConfigs_` is a typed list. I'll confirm each of those before simplifying.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a round-trip test should pin behaviour. It should build a `Car` with make, model, model year, driver position, powertrain and vehicle type set, serialize it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and compare for equality. A similar test on `DisplayInfo` should cover `mergeDimensions` and `DisplayDimensions.mergeSafeArea`, and `newBuilder(prototype)` should still copy every field from its prototype.